Helpers are scattered across inconsistent packages. DownloadConfigUtil sits in common, PermissionUtils sits in common, and background work runs through both TaskExecutor and ThreadPool. MediaFragment uses the old locations. It should use the single agreed package for each helper and one executor, so the codebase stays consistent and the duplicates can go away.

MediaFragment imports DownloadConfigUtil and PermissionUtils from common, and it hands DeleteFileTask to TaskExecutor.getInstance() after removing the deleted files from mediaFiles and refreshing the adapter. Other files are already being moved to one layout: download and login configuration under manager, general helpers under utils, and ThreadPool in the executor package as the one executor. They are dropping TaskExecutor, the older thread and concurrent packages, and most of the short-named packages. MediaFragment has to follow, or it keeps pointing at classes that are going away.

I repoint the two imports to manager.DownloadConfigUtil and utils.PermissionUtils. I replace TaskExecutor with executor.ThreadPool and call ThreadPool.getInstance().execute, as VideoGetAudioActivity and Video2GifActivity now do. I keep getInstance rather than getExecutor. I still need to check that ThreadPool in executor really exposes getInstance with an execute method, since UpdateVideoCoverActivity calls getExecutor instead. Deletion order and UI updates stay unchanged. A build check plus deleting a selection of files should confirm that the files are still removed in the background and that select mode exits.